The shake (wave) screen shows the grab (rob) game's prize strip and game list, and the grab screen shows the shake ones. The event-details rules page mixes them up the same way. Each game should show its own prizes, so players see what they can actually win.

WaveActivity asks HttpService for prizes and the game list with the key "qiang". RobActivity does the same with "yao", and EventDetailsActivity uses "yao" for "rob" and "qiang" for "wave". Going by the pinyin, "yao" (摇) means shake and "qiang" (抢) means grab, so each screen is probably requesting the other game's data. The fix is to give WaveActivity "yao" for both doListofPrizes and doGamelistURL. RobActivity and the rob and wave branches of EventDetailsActivity need the matching swap so every caller agrees. Renaming the keys at the server side is not an option, because the server defines them. Swapping only one screen would leave the two games sharing a list.

The empty-list default and the null-result handling stay as they are. Tests should pin which prize comes first on each strip. For the wave strip I expect "火龙果一箱". The prize-details test taps the strip expecting "白毫银针一听" first, so it should now go through RobActivity's hlv_awardrob. The rules table's expected first prizes for rob and wave also swap.